ExtrudedPolygon no longer matches the APIs it depends on. The shared shape, hit, gesture and data-writer classes have renamed members: the dirty-flag setter, the hit's highlight setter and position getter, the gesture's screen coordinates, and the writer's output stream accessor. Until ExtrudedPolygon follows those names it does not compile, and extruded polygons cannot be refreshed, picked, dragged or saved. It should build against the current APIs again and behave exactly as before. No change to drag handling or to the saved data format is wanted.

ExtrudedPolygon still calls members under their old names. refreshAll invalidates, updates derived state and then calls setDirty(true). The pick code flips the edge normal and passes it to setHighlight on the hit. The nearest-handle search measures squared distance to h.getPosition(). Both drag handlers build a Projector from ge.screenX and ge.screenY. writeData writes a boolean marker and the thickness through dw.getOutput(). The related classes have moved to new names, probably setChanged, setNormal, getPoint, ge.x and ge.y, and getStream. The other classes in the same rename show it too: ShapeElement moves to invalidate, markDirty and frameAt, and RobotSettings moves to getCategory and ShapeListView.

This is a rename and nothing more, so I will map each old call to its new name one for one. I won't add adapter methods or keep old aliases. The rest of the codebase is already moving to the new names, and shims would leave two names for each thing. I still need to check that each new member does what the old one did. setChanged(true) must mark the shape for a redraw the same way setDirty did. getPoint must return the same world-space point that getPosition did, because the squared-distance comparison depends on it. ge.x and ge.y must still be screen coordinates, because Projector pairs them with the local Point2(x, y).

The order of the serialized data stays the same: a true boolean, then the thickness as a float, after super.writeData. Files saved before this should still load. I also need to search the file and its subclasses for any other uses of the old names. A test should refresh a shape and confirm it gets redrawn, pick a face and check the normal points opposite the view direction, and drag a vertex and a face. It should also round-trip writeData through the reader and compare the thickness.